ActionBinder, along with the other composable-call binder classes, declares its types with unclear short names such as Q5.e_2, Q5.a_2 and l0.p_2. The wanted outcome is that it names the standard Kotlin function interfaces and Compose Modifier directly. That makes the stored callback and modifier easy to read and keeps it consistent with its sibling binders.

ActionBinder stores an icon, a label, a row modifier and a callback, and replays one button-row call, with variant choosing which function draws it. The class implements Q5.e_2, which is probably the two-argument function interface, since the sibling binders invoke with a composer and changed flags. Its $newItem field is Q5.a_2, a no-argument callback, and $rowModifier is l0.p_2, the modifier. These names tell a reader nothing. The same mapping is being applied across TextFieldBinder, TextRenderer, ListInvoker and ScreenRenderer, so I'll use Function2, Function0 and androidx.compose.ui.Modifier here as well.

I'll change only the declared types: the implements clause, the two fields, and the constructor parameters. Field names, the parameter order and the variant handling stay as they are. I'm leaving y0.f_2 for $dirIcon alone because I'm not sure what it maps to. Every caller constructing ActionBinder, and the MenuKt functions it forwards to, need to agree on these types, so those signatures still need a look. A build, plus a check that each variant still dispatches with the same arguments, should pin this down.